The gain-curve view draws each curve slightly wrong. The line stops one step short of the right edge, and the whole curve sits a few pixels too high, so it no longer matches the axis range. The plotted curve should span the full x range and line up vertically with the gain values it represents.

Each curve is built segment by segment. For every coefficient set `o`, `i` steps from `currX` while `i < finX`, so the last x value of a segment is never plotted. For the inner segments that is fine, because the next segment starts there. For the final segment, which I take to be `o == 8`, the path ends one unit before the right edge. I want to include `finX` only for that segment. Making the bound inclusive everywhere would plot shared boundary points twice and add extra path segments.

The vertical mapping is off by a constant. `x` maps `positionX` onto -2 to w+2, but `y = h - positionY * (h + 4) - 2` maps onto h-2 down to -6. That pushes every point 4 px up and leaves the bottom margin unused. Rewriting it as `h + 2 - positionY * (h + 4)` gives h+2 to -2, which matches x. A test should check that the path's last point lands at `finX` for the final segment, and that the minimum and maximum gains map to y = h+2 and y = -2.